Links and push notifications that carry no item id have nowhere to go today. The navigator's entry points for news, employee appraisal reviews and reports, and the login domain screen all require an id, so a link without one cannot reach a screen. Such a link should still land somewhere sensible: the news tab, the appraisal screen, or the domain entry with an empty field. An achievements push should open the user's own badges, points or certificates. The image viewer should also accept a typed image id. Users following incomplete links should never hit a dead end.

Right now `openNewsView(id: String)` always pushes `NewsViewScreen(newsId = id)`. The appraisal navigator's review and report methods, and `openUrlInit(domain)` on both the launcher and login navigators, take non-null strings. So the code that handles links has to drop a link that has no id, or invent one. I want the navigators to take nullable ids and choose the fallback themselves, so every caller gets the same behaviour. In `LearnAppNavigator`, a null news id calls `openMainMenu(MainMenuItem.News)`, and a non-null id keeps the current screen. The appraisal navigator returns to `openEmployeeAppraisal()` when the review id is missing, or when either report id is missing. The login navigator uses `domain.orEmpty()`, so the existing two-argument path is reused unchanged.

Achievements need the push to open the current user's own badges, points and certificates with no employee id, while the achievements screens keep using the employee-id variants plus `openRanks`. `LearnAppNavigator` currently gets all of these through `IAchievementsNavigator by achievementsNavigator`. With the new no-argument members, that delegation probably collides with another declaration of the same signatures in the app navigator's supertypes. So I drop the `by` clause and forward each of the seven methods explicitly to `achievementsNavigator`. This is more verbose, but it makes clear which object serves each call. I still need to check that nothing else relied on `LearnAppNavigator` being an `IAchievementsNavigator` by delegation.

For the image viewer, I add an `openImageViewer` overload that takes `ImageId?` and unwraps `.value` before calling the existing opener. The string-based path stays as it is.

Other implementers must follow the nullable signatures. The test navigator in `NewsTest` has to override `openNewsView(id: String?)`, and it can assert non-null there because those tests always pass ids. Tests should check three things. A null news id opens the News main-menu tab, and a real id opens `NewsViewScreen`. Missing review or report ids fall back to the appraisal screen. A null domain reaches `openUrlInit` with an empty string and `StartError.NO_ERROR`.